The work order creation screen keeps the resumed draft in a field named `workOrder1`. That name is easy to confuse with `workOrder`, which `populateData` reads. The field should get a name that says it holds the draft, so the back button and save-button logic read clearly and are harder to break.

CreateNewWorkOrderScreen has two WorkOrder fields. `workOrder` drives `populateData`. `workOrder1` is the draft returned by `resumeWorkOrderDialog`. `onBackPressed` checks `workOrder1` and so does SaveWorkOrderClickListener. If its branchName and company are both empty, the screen finishes without saving. Otherwise `toSaveWorkOrder` is set, `createNewWorkOrder` runs, and `saveWorkOrderDialog` is shown with `workOrder1`. The trailing "1" hides that this is the draft, and a comment in the resume callback already warns that setting only this field leaves the screen unfilled. I'm renaming it to `draftWorkOrder`. I'm not merging it into `workOrder`, because the two serve different roles and the empty-draft check depends on the draft alone.

This is a pure rename, so behaviour must not change. Every reference has to move together: the field declaration, the resume callback, `onBackPressed`, and this listener's null check, emptiness check and dialog argument. I'll also update the comment that mentions the old name. Other files may touch `workOrder1` too, so I still need to search for them. A test should confirm that the back and save paths still finish without saving when both fields are empty, and show the save dialog otherwise.